Reading a backup currently goes through our own in-house JSON parser in rikka.appops, and history reads and writes use it too. We want every JSON read and write to use Gson directly instead. That way there is one well-tested library and not a homegrown parser we have to maintain.

Right now BackupUtils base64-decodes the backup text into a UTF-8 string and hands it to new JsonParser().fromJson(json, Backup.class). It then overwrites the installed-package list with what is on the device at read time. BackupHelper does the same thing, and HistoryHelper keeps a static JsonParser plus a TypeReference for the op-entry list. I want to drop that homegrown parser and call Gson directly. The swap is almost mechanical: fromJson(String, Class) works the same way in Gson, and TypeToken stands in for TypeReference. Serialization still goes through JsonSerializer here, so I leave that import alone.

The real risk is whether Gson reads existing backups and history rows the same way the old parser did. That covers field names, nulls and nested lists. I still need to check Backup's fields for naming annotations or custom handling in the old parser. Any remaining imports of JsonParser or TypeReference elsewhere must go too, and Gson has to be a declared dependency. A test should round-trip an existing backup string and check that the fields decoded by Gson match the old parser's result.